The camera settings listeners are hard to follow because their names say nothing about what they do. The resolution spinner listener has fields and parameters like "index", "values", "i" and "iArr", and its comment calls the stored value vaguely "one resolution option". I want the names and comment to state plainly that it stores the picture size chosen for a given camera, so the code reads clearly.

ResolutionSelectListener gets a CameraSettingsActivity, an int and an int array. In onItemSelected it calls settings.setResolutionOption with the int and with the array entry at the spinner position. The names "index" and "values" hide what is going on: the int identifies a camera and the array holds the picture sizes offered for that camera. I will rename them cameraId and sizes, and rename the callback parameters to position and id. I will also reword the class comment to say it stores the picture size for one camera, and keep the bounds warning, which still applies. The sizes array must have at least as many entries as the spinner has items.

Behaviour must not change. The same setter is called with the same arguments, and only the names differ. Several sibling listeners and the reset-focus classes are being renamed along the same lines. Callers that build this listener pass arguments by position, so they should compile unchanged. I still need to look over the places that construct it to make sure the int they pass really is a camera id. A test could confirm that picking position n stores sizes[n] for the given camera.